The campus events tests carry numeric prefixes in their method names (e1 through e5), which makes them read as an ordered sequence and suggests one test relies on another having run first. Each test already starts its own screen and sets up its own state, so the numbering is misleading, clutters test reports and invites new tests to be slotted into a fake order. The tests should have plain, descriptive names that say only what behaviour they check, and every one should pass regardless of the order it runs in.

Right now the five tests in CampusEventsTest are named e1CategoriesTab…, e2CalendarTab…, e3EventListRows…, e4EventDetailSaves… and e5TodaysMap…. Reading their bodies, none of them leans on leftover state from an earlier one: each calls start() or detail(tap(start(), …)) to build its own activity, and the two that need location grant ACCESS_FINE_LOCATION themselves through shadowOf on the application before doing anything else. The ordinal prefixes therefore carry no real dependency; they are probably there to force alphabetical run order, perhaps paired with an ordering annotation or a runner setting somewhere else, which still needs a look.

The simplest fix is to drop the prefix and keep the rest of each name, since the remainder already describes the behaviour well, for example categoriesTabListsTheCategoriesAndOneOpensItsEvents. I prefer that to renaming into a new scheme or reordering the methods, because it keeps the names familiar to anyone searching for them and removes only the part that implies sequencing. The bodies stay exactly as they are. If something elsewhere pins method order by name, such as a FixMethodOrder annotation on the class or a shared base in AppTestCase, it should go too, otherwise the intent to decouple order is only half expressed; I need to check AppTestCase and any build or CI configuration that refers to these tests by name.

For verification, the suite should pass when run in any order, including each test on its own. The one spot I would watch is the permission grant and putUserAt in the map test, plus any calendar or intent state touched by the detail test, to confirm Robolectric resets it between tests rather than a later test quietly depending on it.